Saved persons-list requests for the Mincifra registry don't come through intact when a file is loaded into a record. They should be routed as registry requests and listed for the abonent. Multi-line values such as fileID must keep their line breaks.

Right now, when a stored request file is read, each line from readLine is appended to the buffer with no separator. That joins the lines, so a text value split across two lines, like a fileID of "OMEGA" then "SIB", becomes "OMEGASIB". On top of that, getServiceCode takes the root tag name of MessagePrimaryContent and strips the prefix. A persons-list request has a root element called plain "Request", which is too generic to route on. That is probably why it never reaches the registry handling that MincifraService reads.

My fix is to append '\n' after every line. That keeps multi-line values, but it turns every line ending (including "\r\n") into '\n' and adds one after the last line too. For the service code, I'll check the namespace "urn://x-artefacts-rkl/persons-list-to-ko/1.0.0" first and return "RegistryRequest" on a match, then fall back to the tag name. The namespace is what identifies the document, not the local name. I still need to check that getNamespaceURI can't be null for unqualified content before calling equals on it. The test should take the existing envelope, swap in a Request from that namespace with a two-line fileID, create the record for "omega", and then confirm the listed RegistryRequest has type PERSONS and fileID "OMEGA\nSIB".